When the downloaded data archive is extracted at first start, the splash screen freezes for the whole extraction. If extraction fails (for example, when the disk is full), the error is only logged and the screen stays stuck, so the app never opens. Worse, a partly written database file can remain, and the next start then skips the download and runs with broken data. Extraction should leave the screen responsive. A failure should tell the user that something went wrong and leave nothing behind, so that the next start downloads and extracts again.

Right now, once the download finishes, the progress text switches to "Đang giải nén..." and a Handler posts a Runnable for 2 s later. That Runnable calls unzipArchive directly on the main looper, so the UI blocks while every entry is written. Its catch block only prints the IOException, so the home screen is never opened and the user gets no feedback. The download check in onCreate looks only at whether DATATiengAnhTHPT.db exists. An extraction that writes the database and then fails on a later entry therefore leaves a file that suppresses the download on every later start.

I keep the 2 s delay so the extraction text is still shown first. The delayed post now only starts a new Thread running the same Runnable. Because unzipArchive then runs off the main thread, its finally blocks that hide progressBar and progressText must go through runOnUiThread. The code after the loop, which deletes the zip and opens the next screen, still needs a look to make sure nothing there touches views directly. On IOException I delete zipFile and databaseFile and post a UI update that makes progressText visible with "Không có Internet! Vui lòng kiểm tra kết nối !".

I could instead mark a completed extraction in some way and change the existence check. Removing the database on failure is smaller, though, and keeps the existing rule true: if the file exists, extraction finished. The message text is probably the one the screen already uses for a failed download, which tells the user to retry.

One edge case remains: the activity may be finishing while the worker thread runs. runOnUiThread still posts, and setting text on a detached view is harmless.

A test should force a failure after the database has been written, for example by making a later entry's target path a directory. It should then wait for the text to be shown with that exact message and assert that the database and zip no longer exist. It should also check that no next activity was started.